The file-selection area at the top of the counting dialog looks bad. The "Sequence file :" and "Description file :" labels, the two path text fields and the two browse buttons all get forced to the same width, so the labels and buttons take up as much room as the text fields and the paths are hard to read. Labels and buttons should keep their natural width, and the text fields should get the remaining space, also when the dialog is resized.

Right now jPanel1 uses a GridLayout with zero rows, three columns and 5-pixel gaps. jbInit adds label, field and button for the sequence file, then the same three for the description file. GridLayout makes every cell the same size, so each column is as wide as the widest component in the whole grid. The short labels and small buttons get stretched to match the text fields, and extra width is split evenly across all three columns instead of going to the fields.

I want the three columns to behave differently while the two rows stay lined up. A GridBagLayout could do this, but it needs constraints for every component. Nested panels are simpler. jPanel1 switches to a BorderLayout with 5-pixel gaps, and I add three column panels, each a two-row GridLayout. The labels go in the WEST panel, the text fields in the CENTER panel, and the browse buttons in the EAST panel. WEST and EAST get their preferred widths, and CENTER takes the rest, so the fields stretch when the dialog is resized. Each column is its own two-row grid, so cells are equal height inside a column. The rows should still line up as long as the label, field and button heights are close, but I should check that visually.

Nothing else has to change. The listeners, the border on jPanel1, jPanel2 with buildButton and cancelButton, and placing jPanel1 at NORTH of the content pane all stay the same. Because GridLayout is still used for the columns, the import stays. BorderLayout is already used for the content pane, so it is probably imported already, but I should confirm that. A check should resize the dialog and confirm the labels and buttons keep a fixed width while the fields grow.